On the real-name verification screen, the form can be submitted when an ID card photo has been picked but its upload has not finished or has failed. The old server address for that side may also be kept instead. Submission should only go ahead once both sides have a valid server address for the current photo.

Right now, picking a photo in onActivityResult sets card1 or card2 to the local path and calls presenter.upload. The submit check accepts a side when either the local path or the server address (url1/url2) is non-empty. So a side with only a local file passes while its upload is still running or has failed. Also, if url1 was already loaded from the server and the user picks a new photo, the stale url1 stays until the upload callback replaces it. Submission could then send the old image.

I'll clear url1 or url2 as soon as a new photo is picked for that side. The submit check then becomes a plain emptiness test on url1 and url2. The upload success path probably sets url1/url2 by side, but I still need to confirm it does this per side, since isLeft can change if the user picks the other side before the callback arrives. A test should check that submission is blocked with the "请选择身份证正面" and "请选择身份证反面" toasts after picking a photo but before its upload returns, and allowed once both addresses are set.